Mods read back from the console's local mod database still carry the file and screenshot lists that were parceled when they were stored. Those lists can be stale or duplicated once callers fill them in again from the mod's folders and the server. Stored mods should come back with empty file and screenshot lists, so callers always start from fresh data.

The query loop in CCDatabase deserializes each OuyaMod parcel blob and adds it straight to the result. The blob is whatever was parceled at store time, so it includes the file and screenshot lists from that moment. Callers probably list the files and screenshots afresh from the mod's folders and the server. If they add to lists the mod already has, entries can double, and names that were deleted since storing can linger. A mod now stages its own screenshots through newScreenshot, which calls addScreenshot, so the stored lists are even more likely to differ from what is on disk.

I could stop storing those lists at write time. Clearing them on read is simpler, though, and it also handles blobs already in the database. So after deserializeMod I call clearFiles and clearScreenshots before adding the mod. I also note in the class doc that mods come back bare.

A test should save a mod with a file and a screenshot, read it back through the database path, and check that each file and screenshot appears exactly once after the caller fills them in.